The publisher card's follow/reaction handling requires the backend to hand back a full publisher feed object, even though the card only needs the publisher actions. Loosen this dependency so the card works with anything that provides those actions, and the backend can return a narrower type.

In the click handling of PublisherCardViewHolder, I build a PublisherActionsCallback, then get the feed from backend.getPublisherFeed(cardInfo.type) and hold it as a PublisherFeed. The comment explains the timing: with no cached reaction the feed loads and the callback fires later, and with a cache the callback runs at once and may set the reaction before the repaint. The card seems to use only action-related behaviour, so tying the local variable to the concrete PublisherFeed class couples this view holder to the newsfeed adapter more than it needs to be.

I plan to type the local as PublisherActions and import it. This only compiles if getPublisherFeed's return type is PublisherActions or a subtype, so that backend signature probably changes in the same effort and still needs a check. I am keeping the variable name to avoid churn. Every method called on publisherFeed later in the block must exist on PublisherActions, and I need to verify that. Tests should still show the callback firing both immediately when a reaction is cached and later after the feed loads.